The settings page tests leave two behaviours unchecked. When a signed-out user taps the account row, the login sheet opens, but nothing checks that the sheet goes away once the settings page leaves the foreground. A sheet left behind on a stopped page can leak or reappear out of place. The about row's label, which should read 检查更新 followed by the current version name in parentheses, is also never verified. I want the tests to cover both, and the signed-in half of the account test to check the label on a freshly opened page.

Right now the test helper `launch()` builds `SettingActivity` through Robolectric, runs `setup()`, waits for the first `UpdateManager.versionFlow` emission that the page triggers on create, idles the main looper, and returns the bare activity. That is enough to read views and click rows. It is not enough to drive the lifecycle afterwards, because the `ActivityController` is thrown away. So no test can pause or stop the page and look at what happens to the login dialog.

My fix is to have `launch()` return the `ActivityController<SettingActivity>` itself. The one test that needs the lifecycle calls `pause().stop()` on it. Every other caller just appends `.get()`. I considered keeping `launch()` as it is and adding a second helper that returns the controller. That would mean two near-identical functions, both carrying the version-check wait, which is the fiddly part. One helper that hands back the controller keeps that wait in a single place, and the `.get()` edits in `rowsClearTheCacheAndOpenPrivacyAndFeedback`, `castSwitchIsStoredAndReadBack`, `debugRowsShowOnlyInDebugBuilds` and `aboutRowSaysLatestOrOffersTheNewVersionForInstall` are purely mechanical.

In `accountRowLogsInWhenOutAndLogsOutToTheFirstTab`, after clicking `clAccount` while logged out, I keep a reference to `loginDialog` before touching the lifecycle. Reading `page.get().loginDialog` after stopping could return null or a different instance, and the assertion has to be about the sheet the user actually saw. I assert it is showing, then run `pause().stop()` and assert it is no longer showing. I go through `pause()` before `stop()` because Robolectric's controller should follow the real order, and the dismissal might be hooked to either callback. Whether the page dismisses the sheet in `onPause`, `onStop` or somewhere else still needs a look in `SettingActivity`. The test should pass in every case as long as the sheet is gone once the page is stopped.

That pause and stop leaves the first page unusable for the rest of the test. The old code restored the user and then only called `idle()`, expecting the already-live page to update its label. With a stopped page that no longer fits. So after `UserManager.restore(...)` I call `launch().get()` for a fresh activity and run the logout half on it. This also makes the test independent of whether the old page observes login state live, which it probably does. The remaining steps, checking the `profile_logout` label, clicking, idling and the first-tab navigation check, stay the same. One edge case is the second `launch()` waiting again on `versionFlow.first()`. The first-launch wait already works with `CoroutineStart.UNDISPATCHED`, and each call starts its own collector, so this should behave the same.

For the about row, the test currently jumps straight to configuring `server.version` and clicking `clAbout`. Before any of that I assert that `tvUpdate` reads 检查更新 with `AppVersion.versionName()` in parentheses. This pins the label the page shows after its startup version check when no newer version is offered. The expected text is built from `AppVersion.versionName()` rather than written out literally, so a version bump does not break it.

No production code changes here. The tests should pin down three things: the login sheet disappears when the page is stopped, a fresh page shows the logout label once a user is restored, and the about row carries the current version name.